On the exercise-day screens, if the user pauses the get-ready countdown and then resumes it, or leaves the screen, the countdown can still end on its own. It may beep, speak and jump to the routine on top of a restarted countdown. A paused or abandoned countdown should never fire, and restarting it should leave only one running.

Right now startCountdown creates an anonymous TickCountdownTimer and calls start on it without keeping a reference. A pause, back press or exercise tap only sets the interrupted or stopped flag, and onTick is expected to cancel itself when it sees the flag. onFinish ignores the flags. If the last tick passes before the flag is checked, onFinish still plays the "pito" beep, speaks the "voz" prompt and calls finishAffinity. Each resume also builds a new timer, and nothing holds the old one, so it cannot be cancelled from outside.

I'll keep the timer in a field. Before building a new one I'll cancel any earlier timer, so that restarts never stack. I'll also make onFinish return early when interrupted or stopped is set. Relying only on cancel from onTick leaves a race at the end of the countdown, which is why I want this second check. Other day screens probably share this pattern and need the same fix with their own flag names. A test should pause near zero and confirm that nothing plays or navigates. It should also resume twice and confirm that onFinish fires exactly once.